The change-password home screen starts its event-handling effect through a project-local helper, KeyedEffects.launch, and not through the standard Compose effect API. That makes it harder to read and maintain than plain Compose code. The effect should run through the standard Compose call, with the same key and block as now.

Right now ChangePasswordHomeScreenKt casts the remembered stateEffect to a Function2 and passes it, keyed on value, to KeyedEffects.launch along with restartComposer. That helper comes from the app.fetch package, and nothing in this file says what it adds beyond LaunchedEffect. Related code is moving off unclear helper names onto the real Compose entry points, for example rememberLazyListState and LazyColumn in the contact list widget. So I'll call EffectsKt.LaunchedEffect(value, effectBlock, restartComposer, 0) directly and import androidx.compose.runtime.EffectsKt in place of KeyedEffects.

The trailing 0 is the $changed bitmask, which tells Compose nothing is known about whether the arguments changed. That is the conservative choice. I still need to confirm that KeyedEffects.launch behaved like a keyed LaunchedEffect, meaning it restarted when value changed and cancelled when the composable left the composition. If it did anything extra, that behaviour would be lost. I also need to check whether other callers still use KeyedEffects. A test should pin down that the effect runs once per distinct value and is cancelled when the screen is disposed.